The catalogWebView download code carries two stale FIXME comment blocks about the hardcoded "/sdcard/download/" path. They add noise and show up in warning and task lists. This is part of a wider warning cleanup, and the file should no longer carry those markers.

In catalogWebView, two places use "/sdcard/download/" directly. One builds a File from it plus a filename inside a try block. The other calls mkdirs on it before taking the filename from the URL. Each carries a multi-line FIXME block, written in Korean, saying the path needs fixing. The same cleanup in other classes removes redundant casts and unused locals such as Intent, ImageView and difTime, so the goal here is a quieter IDE and task list, not changing where files land.

I am only deleting the two comment blocks and leaving the path and all logic untouched. Rewriting the storage location would change behaviour and mean checking every reader of that folder, such as NewPopup, which uses the same literal. That work belongs in a separate change. Since nothing executable moves, there is nothing for a test to pin down beyond the class still compiling and downloads still going to the same folder.